The favourites grid misbehaves around paging, refresh and delete. A failed, empty or non-200 page load still advances the page counter, so the next pull-up skips a page. Errors and non-200 responses leave the refresh header or load-more footer spinning. Every successful load rebuilds the grid, so it jumps back to the top after loading more. Pull-to-refresh empties the data while the grid still shows the old rows. If the list changes while a delete is in flight, the wrong row can disappear. The grid should stay consistent and recover cleanly from failures.

Today the refresh listener clears mFavorites_list and calls loadData() without telling the adapter. The RecyclerView keeps drawing rows its data no longer holds. That is at best stale and at worst an inconsistency the RecyclerView can trip over. The load-more listener does curpage++ before the request and never undoes it. In onNext a code-200 response with a non-empty list appends the rows and then builds a new Commodity_collectAdapter, a new GridLayoutManager and calls setAdapter every time. That is why the grid snaps to the top after each load-more. An empty list only closes the header or footer. A non-200 code does nothing at all. onError only logs, so the spinner never stops.

For paging I keep the pre-increment and roll it back when a page yields nothing: on an empty list, on a non-200 code and in onError. Then the next pull-up asks for the same page again. I guard the decrement with curpage > 1 so a failed first page never drives the counter to zero or below. I could move the increment into the success path instead, but loadData() probably reads curpage when it builds the request, so the pre-increment has to stay. Rolling back is the smaller change. Both the non-200 branch and onError also need closeHeaderOrFooter(), so the user sees the operation end and can retry.

For the grid I create the adapter and layout manager only once, when mCoommodityCollectRv.getAdapter() is null. After that I just call notifyDataSetChanged(). The adapter is built around mFavorites_list itself, so later addAll and clear calls should show up through notify. I still need to check that Commodity_collectAdapter keeps that reference and does not copy the list. Otherwise notify would show stale data. In the refresh listener I notify right after the clear so the grid empties at once. That call needs a null check because a refresh can come before any successful load has created the adapter. The click listener is still set again on each successful load. That is harmless because it replaces the previous one.

For delete, the success callback currently does mFavorites_list.remove(positions) using the index captured at click time. If a refresh or load-more reshapes the list before the server answers, that index points at a different row or is out of range. I capture the bean itself as a final local and take fav_id from it. On success I remove that object. If the object is no longer in the list, remove returns false and nothing wrong is deleted. The bean probably does not override equals, so removal matches by identity. That fits here because a refresh brings in new objects.

Edge cases: a refresh that returns an empty list goes to the else branch. With the early notify the grid is already empty, so it now matches the data instead of showing old rows. Whether the refresh path resets curpage to 1 still needs a look, because the rollback guard assumes page 1 is the floor. I also update the nearby comments that describe the page never being rolled back and errors being only logged, so they match the new behaviour.

A test should check these behaviours. After a failed, empty or non-200 load-more, the next request uses the same page number as before. The footer or header closes on every outcome. The layout manager and adapter instances survive a load-more, so scroll position holds. Refresh empties the adapter's item count before the response arrives. A delete that completes after a refresh removes nothing, or only the right item, and never fails on an index.